Timestamps older than a year get no label from generateTimeTip4Style_of_time_001: the tip comes back null, and the UI shows nothing. They should show the full date as yyyy-MM-dd, so old items always carry a readable time, just as recent ones do.

In generateTimeTip4Style_of_time_001, the final branch is meant for times a year or more old. Once the minute, hour and day tiers have failed, it calls Helper_Date.Date_Transform(timeStr) only when beforeYear.isBefore(timeObj). That condition is inverted. It is true only when the time falls inside the last year, and that range was already handled by the MM-dd branch. Genuinely old times fall through, and tip stays null. The fix is to negate the condition, so the full-date transform runs exactly when timeObj is at or before beforeYear.

Negating the condition, rather than reordering the branches, keeps the tier structure as it is. I also update the Javadoc, which now says a year or more gives yyyy-MM-dd instead of null. I still need to check that Date_Transform really formats as yyyy-MM-dd.

The boundary is worth a test. A time exactly equal to beforeYear now gets the full date, while a time just after it stays MM-dd. Tests should also cover a time clearly older than a year, which should give a non-null yyyy-MM-dd result, and make sure the lower tiers are unchanged.